The Street View video upload task leaks HTTP resources and misbehaves on bad responses. Each request step creates a new HTTP client and response and never closes them. This happens on success and on failure. When the server's JSON lacks "uploadUrl" or "name", the parser is still read as if the key existed. A failed upload step does not stop the task, so it goes on to publish metadata anyway. A null exception message can also break the error logging. The upload should release every connection, stop early when the upload URL is missing or the upload isn't accepted, and handle absent keys and null messages cleanly.

The task runs a chain of HTTP calls inside one try block. First a POST requests an upload URL. Then a request sends the file to that URL. Then a second POST publishes metadata and yields a video id. Each step calls HttpClients.createDefault() and httpClient.execute(...) and reassigns the local client and response. None of these are ever closed. On the happy path each step drops the previous client and response without closing them. If an IOException or GoogleAuthException is thrown partway, the live client and response are left open as well.

To close them on every path, I declare httpClient and response before the try and initialise them to null. A finally block can then see them. Before each reassignment I close the previous pair. The finally closes whatever is current when the method exits. I use a small private static helper that closes the response first and then the client. It logs any IOException instead of throwing it, so a failed close does not hide the real outcome or throw out of the finally. Each close has its own try, so a failure closing the response still lets the client close. Calling close a second time on an already closed pair probably does no harm, but the helper should still tolerate being called twice. That matters because the finally runs after the last in-line close.

The JSON handling has a quieter bug. The calls skipToKey("uploadUrl") and skipToKey("name") return nothing, and getText() runs whether or not the key was found. If the key is missing, the parser is left at some other token. We then read the wrong text, or nothing sensible. The overload that takes a set of keys returns the matched key, or null if none matched. So I call skipToKey(Collections.singleton(...)) and read the text only when the result is non-null. The existing comment already says videoId stays null when "name" is absent, and this makes the code do that.

Next, the control flow. After the upload step we carry on to build and send the metadata request even if no upload URL was found or the file upload failed. I add a guard at that point that returns null when uploadUrl is null or the status code is not 2xx. I check the 2xx range with status / 100 != 2. The finally still runs on this early return, so the open response is closed. Here response refers to the upload response if one happened, or else to the first POST's response. In both cases returning null is right.

In the catch blocks, Log.e with a null message can fail, and getLocalizedMessage() can return null. I wrap those calls in String.valueOf for the ClientProtocolException and IOException cases. The GoogleAuthException branch keeps its current form. The e == null check in the IOException branch can never be true, but it is harmless, so I leave it.

Tests should pin down these cases. A response body without "uploadUrl" should make the task return null and skip the metadata request. A non-2xx upload response should also return null. A metadata response without "name" should return a null videoId. An IOException thrown mid-sequence should still close the client and response. An exception with a null message should be logged without a crash.